The profile list observers compile against unclear local types (disposables.Disposable, reactive.Observer, model.DeleteAccountData) and call a cryptic adapter method h(). They should use RxJava 3's Observer and Disposable, the shared account.DeleteAccountData, and the standard adapter refresh call, so the code builds and reads clearly.

Right now ProfilesObserver imports Disposable from disposables, Observer from reactive and DeleteAccountData from model. After it copies sessionStore, repository and prefsEditor onto profiles.adapter, it calls profiles.adapter.h() and then hides the loading bar. The other observers and callbacks in the app (IgnoringCallback, the SubscriptionEnd handlers, SeasonLoadCallback) are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and account.DeleteAccountData. If this class keeps the odd packages, it stays tied to types nothing else shares and probably no longer matches what the subscribers pass in. The refresh call h() is unclear, and notifyDataSetChanged() is the name RecyclerView adapters expose for a full refresh.

For this file I only swap the three imports and rename that call. The call order stays: the fields are still set before the refresh, and the loading bar is still hidden after it. ProfileListObserver has the same body and needs the same edit. Its callback method names should be checked against the RxJava names (onNext, onSubscribe, onComplete) if they are not already correct. A check that the project compiles, plus a quick run showing the list refreshes after a profile response, should confirm nothing changed in behaviour.